The Tivoli monitor event reports have two display bugs. Each system's connection status shows as Connected or Disconnected using a flag unrelated to that system. Backups of type 8 show no backup type text. Each system should report its own status, and type 8 should read as a full backup.

In the loop that fills in per-system fields such as rs_partitionID from system, the connection status is decided by bIsAlive. bIsAlive is not taken from the current system in that block. It is probably a variable set elsewhere, so every row can get the same Connected/Disconnected label whatever that system's real state is. The system object already has getIsAlive(), so I'll branch on that. That keeps the status tied to the row being built. Updating bIsAlive inside the loop would also work, but it leaves a shared flag that is easy to get out of sync.

In the backup-type switch, case 8 sets rs_backuptype to 2 but never assigns backuptype_str. Case 10 labels its text with BackupTypeFull plus an RMAN suffix, so for case 8 I'll set the string to plain BackupTypeFull. Whether the empty label showed as blank or as some earlier value still needs a look. A test should cover a list holding both alive and dead systems, and a type 8 record whose label must come out as the full-backup text.